The login screen's binding class, LoginBinding2, and its sibling bindings for the web, shared-key list, password and password-tips screens, do not build. Each one builds its include table through a type and method with unclear names, `c` and `a`. Each constructor does work before calling the superclass constructor. Each class also lacks the variable and field-change hooks that a concrete data binding must provide. These bindings should compile and wire their views and included title bars as before. Layouts that have no variables should behave sensibly when the binding framework calls into them.

Right now the static block of LoginBinding2 creates `new c(9)` and calls `includeLayouts.a(0, includes, layouts, includedLayouts)`. I can't tell what `c` and `a` are meant to be. The intent is clearly the data binding include table, so I'll use ViewDataBinding.IncludedLayouts with its `setIncludes` method. That method takes the layout names before the slot indexes and layout ids, so the arguments have to be reordered, not just renamed. The slot count of 9 and the viewIds entries stay as they are.

The constructor is the real compile blocker. It calls `mapBindings` into a local `owner` array and only then calls `super(...)`, which Java rejects because the superclass constructor call must come first. I could inline `mapBindings` into every argument of the super call, but that would walk the view tree once per argument and hand the superclass views from different mapping passes. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] owner`. That way the views are mapped exactly once, and the super call can cast the slots as it does today. The comment about argument order versus slot order still holds: owner[3] is auth_code_edt and owner[4] is the TimerButton.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields. So `setVariable` will simply accept every id, and `onFieldChange` will report that nothing needs a rebind.

The same three fixes apply to WebBinding, SharedKeyListBinding, PasswordBinding and PwdTipsBinding. In PasswordBinding and PwdTipsBinding, the local TextView casts also have to move below the super call. A test should inflate each layout and check that every field points at the view with the matching id. It should also check that the included title bar is attached, and that `executePendingBindings` runs cleanly.